The message-centre list no longer matches the message data object it reads from. That object's fields have been reorganised: the current page of messages, the list of viewed message ids, and the message-type map now live under different names. The row holder's fields have been renamed too. As a result, the info list adapter refers to fields that no longer line up. The list should again show each message's number, formatted time and shortened title. Already-read messages must turn grey using the same id list that the screen saves as viewed, so read state stays consistent.

Today `InfoAdapter` reads every entry from `quote.messageData.infoList`. It takes the row id from each entry's `name` and the time and title from a `NameInfo` cast. It decides greying by checking `messageData.readIds`. The row holder exposes `title` and `context` text views. The data holder now keeps the page of messages in `currentMessages` and keys each `NameInfo` by `id`. The activity saves the viewed ids from `marketIds` into the stored read state. So the adapter has to follow those names, or it stops compiling. Worse, it could grey rows against a list that is not the one that gets persisted.

I am keeping the adapter's behaviour the same and only repointing it. `getCount` returns the size of `currentMessages`. The empty or null-entry guard still returns the bare row. The id is parsed from `((NameInfo) …).id`. I cast explicitly because the list is probably not typed to `NameInfo`, and the paging listeners cast the same way when they read the first or last entry's `id`. Greying checks `marketIds.contains(id)`, because that is the list `JQuoteMC` copies into `AppState.config.readState.readIds`. Checking anything else would let the grey state drift from what gets saved. In the holder I rename `title`/`context` to `nameView`/`valueView`. That means `TaxiItemHolder` itself has to change, and any other users of those fields still need a look.

The edge cases stay where they were. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric id, and I leave that as it is. Rows still number from 1, e.g. "1、" plus the time. Titles of 26 or more characters are still cut to 23 plus "...". Alternate rows still take `listview_mc2_bg` or `infolistview_bg` by odd or even position. The colours for read (0xffb3b3b3) and unread (0xff000000) are unchanged. The class comment should name the new list.

Other code moves with this. `MoreClickListener` and `RefreshClickListener` page with `requestMessageCenter`, anchored on the `id` of the last or first entry. The total is checked against `messageTotal`. The refresh listener also starts comparing `currentKey` with `equals` instead of `==`. `JQuoteMC` switches to `messageTypes`, `requestMessageTypes` and `selectStock`. All of these have to land together with the data holder's renames.

A test should pin down a few things. The count follows `currentMessages.size()`. A row at position 0 shows "1、" followed by the formatted time. A 30-character title shows as 26 characters. A row whose `id` is in `marketIds` is grey in both views, and one not in it is black. An empty list returns the row untouched.